The mentor pricing screen and other Kotlin screens still call the analytics screen-view helper through Java-style setters. As the helper code moves to idiomatic Kotlin, these callers should use property assignment so the screens keep compiling and tracking the same scene, content ID and name.

In `saPV` I currently call `setViewScene("我的定价")`, then `setContentId(MentorUtils.getTierId(tier))` and `setContentName(tier)` inside the `accountDetail` apply block, and then `track()`. I am probably turning the `SA_APP_VIEW_SCREEN_HELPER` type into Kotlin with `viewScene`, `contentId` and `contentName` as properties. Once that happens, the explicit setter calls may no longer resolve, or they would at least read oddly. I will use plain property assignment and keep the values and the order unchanged, with everything set before `track()`.

The same rewrite reaches every screen that uses the helper. That includes the one-off `SaAppViewScreenHelper(true)` in the help screen. Related callers move both ways: the data helper's update lists are read through explicit `getUpdate…()` calls, while the introduction base fragment's accessors become properties. A test should check that the tracked event for this screen still carries "我的定价", the tier ID and the tier name.